The cookbook export handler reads the recipe list's selection into an array with a throwaway name, `tmp`, and casts to `Object[]` even though the value already has that type. This makes the export code harder to read. The code should say plainly that it holds the selected values, and behavior must not change.

Right now the export handler calls `Utility.recipeList.getSelectedValues()`, casts the result to `Object[]` and stores it in `tmp`. It then shows a message dialog if that array is null or has fewer than one element. Otherwise it copies each element, cast to `RecipeIndexObj`, into `selRecipes`. `getSelectedValues()` already returns `Object[]`, so the outer cast does nothing. The name `tmp` hides the fact that this is the user's selection, which the comment above points out is read when the export runs.

I'm renaming the variable to `selValues` and dropping the cast, and I'm not touching any logic. I could swap the loop for `System.arraycopy` or a typed list call, but that would be a separate change and out of scope here. The null check, the empty check with `< 1`, the early return, and the per-element cast all stay exactly as they are. A test should confirm two things: with no selection the export still shows the "You must select recipes" message, and selected items still reach `selRecipes` in order.